The image loading helpers are named inconsistently across the app. Local files, resources, bitmaps and builder options each use several verb styles and setter names. Callers should use one consistent naming scheme, and the avatar placeholder on the avatar/nickname screen should call the resource-image loader by its consistent name.

The avatar screen calls ImageLoader.loadDrawable with AppResources.DrawableRes.circle_avatar in two branches. One is when getAvatarQuanoto() is empty. The other is when getIsDefaultAvatar() equals 1. Any other case loads the URL through ImageRequestBuilder at 180 by 180. The loader API is being renamed so that source types have predictable names: loadResImage for resources, loadFile and loadLocalImage for files, loadBitmap for bitmaps, and setImageUrl on the builder. loadDrawable no longer fits that scheme. Callers elsewhere (showLocalImage, displayLocalImage, loadImageWithType, setImgUrl) are moving at the same time.

I only swap the method name in both placeholder branches. The branch conditions, the 180 by 180 custom-avatar request and the placeholder resource stay exactly as they are. I keep the two branches separate rather than merging them, so the behaviour is untouched. Any other loadDrawable callers probably need the same rename. A check should confirm that an empty URL and the default flag both still show circle_avatar.